The one-time-password screen writes the user's mobile number and the full serialized email/phone validation response to logcat during signup. That personal data then ends up in device logs. Only non-personal diagnostic messages should be logged.

In OneTimePassword, the signup call to api/v1/msEmailPhoneValidation logs a block of "webservice123" lines before the request. One of those lines prints the raw mobile value. In onNext, the code serializes the whole EmailVerify response with Gson into parsData just to log it, so whatever the server returns about the user is written to logcat in full. I'll drop the mobile line and replace the response dump with a plain "Response received" marker. That keeps the log trail useful for seeing that the call happened, while carrying none of the user's details.

I could wrap these calls in a debug-build check instead. But the payload is still personal in debug builds, and nothing here needs it, so removing it is simpler. With parsData gone, the Gson use in this spot goes away. The Gson import may now be unused and needs a look. The reg_email line logs an empty string and the countryCode line stays. The rest of onNext, including dismissing the loader and the null check on mLoginEmailResponse, is unchanged. A test capturing logcat should confirm that neither the mobile number nor the response fields appear.